In NtfReassignProcessingCO, when reassigning a notification fails, the controller sends the user back to the reassign page with the error shown as a dialog. That forward passes a bare, unexplained byte value for the menu-context argument. This makes the intent unclear to maintainers, and it is easy to get wrong. The forwards should plainly say that the current menu context is kept.

Both catch blocks, the one for OAException and the generic one for Exception, call pageContext.putDialogMessage and then pageContext.forwardImmediately to NotifReassignPG. For the third argument they pass the literal (byte) 0. That argument selects how the menu context is handled on the forward. A cast zero tells a reader nothing about which behaviour is meant. It would also silently break if someone copied the call and changed the number. What I want is for the user to come back to the reassign page with the same menu context they had, so the error-return path is not jarring.

I'll replace the literal in both calls with OAWebBeanConstants.KEEP_MENU_CONTEXT and add the import for OAWebBeanConstants. I'm naming the framework constant because a local constant or a comment would just repeat what the framework already defines. I still need to check that KEEP_MENU_CONTEXT is the constant the framework actually intends for keeping the menu, and what its value is. If it is not 0, the runtime behaviour changes, and that is the point to verify. The other arguments stay as they are: the page URL, the null values, the true flag, and "S". A test should force each catch path and check that the user lands on NotifReassignPG with the dialog message and the same menu/tab selection as before the reassign attempt.